Tapping a reading card in the hub opens the news detail page, but the page does not reliably find that article by its id and show its text; it can end up in its error state. The detail page should load the tapped article's body.

Right now the test only checks that clicking the first article card starts NewsDetailWebviewActivity. Nothing confirms that the page then looks up the article by the card's id (the v3/news/{id} endpoint) and renders it. So a bad id or a wrong lookup could leave the reader on its error state while the test still passes. The fix to the page itself is probably in the activity and the stubbed network layer, which I still need to look at. Here I extend the test to launch the started intent with LaunchMain.start and poll until article.news is set.

The poll sleeps 50 ms and idles the main looper, for at most 200 rounds. Then I read the WebView at R.id.content_layout and assert that the data it last loaded with a base URL contains "the oceans absorb", the fixture body. Checking for that text, rather than only a non-null news, is what rules out the error page. The article has audio, so its player service binds. I bind it with MediaJobsTest.playerServiceBinds() before launching and destroy it at the end so the bound service does not leak into other tests.